When a delivery basket has not passed address validation, the basket review always sends the customer to the zone's map or the add-address screen. It does this even when the customer already has a saved address in that delivery zone. The review should use the customer's last address in the zone and go straight on to checkout. The map or add-address screen should open only when no such address exists, so returning customers are not asked to re-enter an address.

Today `fetchDeliveryAddresses()` in the review activity only calls `viewModel.loadSubDistrict()`. That loads the customer's polygon for the zone, and the polygon always leads to the map or the add-address screen. The customer's existing addresses are never consulted, so a customer who already has one in the zone is still routed to pick a new one. I want the activity to call `viewModel.fetchDeliveryAddresses()` instead. The view model should ask for the last address in the zone first and fall back to the polygon path only when there is none. The decision belongs in the view model; the activity only forwards the call. I also need to update the doc comment on `checkDeliveryAndRefresh()` so it describes this order.

Whether the view model already has this method still needs a look. Tests should pin down both routes. With an address already in the zone, the checkout opens at the most recently added address; in the first test that is "Nile St", added last. With no address in the zone, the zone's map opens, and the address added there leads to the checkout. The tests need to drive the review screen with a zone, through a `reviewScreen` overload that takes one.